In the ad caching code, the price handlers keep casting items read from the ad lists to OptAdInfoInner before calling getRealEcpm, getPlatformId or getAdId. These casts are noise, and the explicit import exists only to support them. The goal is clean, typed access to list entries, with the admob floor-price behaviour left exactly as it is.

In AdmobBidPriceHandler's price callback, when owner.nonBidAds has at least one entry and the first one's real eCPM is strictly greater than the bid price, it loads owner.admobAds at that eCPM. It reads the first element twice, and each time it casts it to OptAdInfoInner. The casts are probably left over from the list once being raw or loosely typed. If nonBidAds is now declared with OptAdInfoInner as its element type, the casts do nothing, and the import can go with them. I'm making the same cleanup in SerialPriceListener, ParallelPriceTask, WaterfallUtils and DirectBidCallback, which read their list entries the same way. I'm not adding a local variable or refactoring further, because this is meant to be a pure typing cleanup.

This only compiles if the list fields (nonBidAds, waitingList, admobList, removeInfo and the group ad lists) are really declared with that element type. I still need to confirm each declaration. The behaviour has to stay the same: an empty list, and an eCPM equal to the bid, both still fall back to using the bid price. A test should pin this down with lists whose first eCPM is above, equal to and below the bid, and check which floor gets passed to loadInstance.